Image uploads from the applet go wrong in several ways. Text field values and file names with non-ASCII characters, such as "café" or a Korean file name, reach the server garbled. When an upload fails because the server cannot be reached, or a remote image URL returns an error such as 404, the page never gets a FAILURE answer. Bad URLs are skipped silently, and a dead server leaves the caller waiting. The page can also queue any local path for upload. Only files that the user actually pasted should be sent. Failures should come back as readable FAILURE results, and non-ASCII text should survive intact.

Today the multipart body is built through a DataOutputStream, and the Content-Disposition headers and text field values go out through writeBytes. That method keeps only the low byte of each char. An "é" in a field value, or a file name made of Korean characters, is cut down to junk before the server sees it. The fix is to encode those strings as UTF-8 and write the bytes with write. The fixed parts such as the boundary and the CRLFs are plain ASCII, so they can stay on writeBytes.

The failure handling is the bigger gap. In the main upload routine, the catch block only prints the stack trace. No result is pushed, so imageUpload, which waits for results, probably never returns when the connection is refused. I plan to clear uploadImage in that catch and push a FAILURE entry whose message is getJsonString(e.toString()). That way the caller sees the exception class and text. The URL-fetch path has a related problem. When the remote response is not OK, it just skips writing the part, and the image vanishes without any word. I will throw an IOException there that carries "HTTP", the response code and the item path. It then flows into the same FAILURE reporting, and the test can match on "java.io.IOException: HTTP 404". While in postFileWrite, I will move is.close() into a finally so that a write error does not leak the file handle.

imageUploadFile currently takes any path the page hands it. I want it limited to files that came in through the clipboard. So I record each pasted file's absolute path in a clipboardFilePaths set. That covers both the temp PNG made from a raw image and the entries of a pasted file list. Then imageUploadFile can probably ignore paths that are not in the set. Doing the check against absolute paths is simpler than trying to compare File objects. It still works when the same file is pasted more than once. That part of imageUploadFile still needs a careful look when I make it.

The existing multi-file test has to change with this. It now pastes a java.awt file list holding a and b before registering them. It uses "café" as the editor field and a Korean name for a's upload entry. It also registers an extra notes.png that was never pasted, and the expected size map leaves that entry out. So the test pins down both the UTF-8 round trip and the paste-only rule. The keys in the TreeMap sort the Korean name after the ASCII ones, and the expected string has to follow that order.

The failure test gains two steps. The first uses a live server with a missing file, which must give a FAILURE starting with the HTTP 404 IOException text. The second stops the server and repeats the call, which must give a java.net.ConnectException message. I add a 30 second timeout so a regression back to the hang fails the test instead of stalling the build. I also rename the test to fit what it now covers.